On the statistics screen, the breakfast, lunch and dinner monthly charts drop the last day of any earlier month I page back to with the arrows. A 31-day month shows only 30 days, and whatever I logged on that final day never appears. The current month should keep its behaviour and plot only the days before today, because today is not over yet. Every other month should show all of its days. Right now the last day of each past month quietly disappears from the history, so the monthly view gives an incomplete and misleading picture of meal timing.

Each chart's previous and next arrow handlers work out the year and month being shown, update the header text through convertDateFormat, and call the matching loader: loadBreakfastData, loadLunchData or loadDinnerData. The loader receives a day count, a 1-based month (the 0-based Calendar month plus one, the same form refreshMonthData uses) and the year, plus the chart's level constant: levelZero for breakfast, levelOne for lunch, levelTwo for dinner. Every one of these arrow calls currently passes maxDay - 1 as the day count.

The existing comment in the breakfast branch states the rule: the loader plots days 1 to maxDay - 1, so with today the 15th, days 1 to 14 are drawn. That only makes sense when maxDay is today's day of the month and the month shown is the current one. In the branches that move to some other month, maxDay is probably the number of days in that month. Subtracting one there cuts off the last day. The "- 1" looks copied from the current-month case into branches where it does not belong.

I could change the loaders to plot one more day and leave the callers as they are, but that would also shift the current-month case. That case, and probably refreshMonthData, relies on the count meaning "days to draw", which is how "today not included" is expressed. The cleaner fix is at the call sites. The branch that lands on the current month keeps maxDay - 1. Every branch that lands on another month passes maxDay. That covers the non-current breakfast forward branch, the breakfast backward branch, both lunch branches and both dinner branches. I also update the breakfast comment so it states both rules, because the next reader will otherwise copy the "- 1" again. The level constant each chart uses stays the same in every branch, as the other comment requires.

Some things need checking before I trust this. I need to confirm how maxDay is computed in each branch, probably with getActualMaximum for DAY_OF_MONTH on the adjusted calendar. If it is instead taken from the current date, passing it unchanged would be wrong for past months. I also need to check whether the lunch and dinner handlers have their own current-month branch still passing maxDay - 1, and whether their forward arrow can land on the current month through one of the branches I am changing. If it can, that branch would wrongly include today. Nothing else changes alongside this, so I will also check that the loaders' loop bounds treat the count as an inclusive last day, so that maxDay means the whole month and not one day past it.

Edge cases to cover: February in leap and non-leap years, 30-day months, and months that cross a year boundary when going backward from January or forward from December. Another one is the first day of the current month, where maxDay - 1 is zero and nothing should be drawn without errors. Paging forward from last month back to the current month must return to the up-to-yesterday behaviour and must not keep the full-month count.

A test should pin down that, for each of the three charts, a past 31-day month plots 31 points, a past February plots 28 or 29, and the current month plots exactly today's day minus one. It should also check that the count matches refreshMonthData's result when arriving at the same month by the arrows, and that an entry logged on the last day of a past month is visible.